The view callbacks for the trade-password, bind-email, bind-phone and Google-auth screens have names like onSubmit, onReset, onExit, onRetry, showWithdraw and onTap. These names say nothing about the server results they report, so the code is hard to follow and easy to wire wrongly. Each callback should instead be named after the event it signals, such as a code being sent or a password being set.

In ModifyTradePwdActivity, the presenter calls onSubmit after sendVerifyCode succeeds, and the activity then starts the 60000 ms SMS countdown on the phone code button. onReset follows sendDefaultCode and starts the countdown on the email button. onExit follows updateTradePwd and shows the "account_pwd_change_success" toast. onRetry follows setTradePwd and shows "SetTradePwdSuccess". Each of those last two also sets PersonInfoActivity.needRefresh and finishes. Nothing in the names tells a reader which one is which. The sibling screens have the same problem with different but equally generic words: BindEmail uses onNext and onBack, and OpenGoogleAuth3 uses onClose and onTap. I rename the ModifyTradePwdView methods to onPhoneCodeSent, onEmailCodeSent, onTradePwdChanged and onTradePwdSet.

I reuse onPhoneCodeSent and onEmailCodeSent across the BindEmail, BindPhone and OpenGoogleAuth3 views so the shared idea reads the same on every screen. I keep these as separate interfaces rather than one common interface, because each screen has a different completion callback. Since the change is a pure rename, the interfaces, presenters and activities must change together, and so must comments that refer to old names, such as the "Same refresh-and-finish as onExit" note.

A test should check that each presenter success path calls the matching view method: the phone code path starts the phone timer, the email code path starts the email timer, and the change and set paths show their own toasts.